In BluetoothReaderCommands, the BLE scan settings pass a bare integer 2 as the scan mode, and only a comment explains that this means low latency. Readers should not need to look up the Android constant's value. The scan should keep the same low-latency mode but say so by name.

When discovery starts, the code builds a ScanFilter for the 0000FFA0 service UUID. It then builds ScanSettings with setScanMode(2) and passes both to startScan on the scanner, if the scanner is not null. The literal 2 works, but its meaning comes only from the comment above it, which says scan mode 2 is low latency. Nothing ties the literal to the framework's definition. I will replace the literal with ScanSettings.SCAN_MODE_LOW_LATENCY. That is the framework's own name for the mode the comment describes, so the runtime value should not change. I would rather do this than add a local constant, since the class it comes from already names it. The comment becomes redundant, but I can keep it.

This fits the other renames that go with it. Those replace the unclear names isSecure, ipReaderController and s with isSimulated, readerFetcher and message, and none of them changes behaviour. Nothing else in this file needs to change. The filter, the null check on the scanner and the callback stay as they are. A test should check that the settings passed to startScan report low-latency scan mode and that the service UUID filter is still applied.